On the clear screen, after location permission is granted, the phone-state permission is set up but the user is never actually asked for it. Also, a location result can arrive after the fragment's views are gone. The prompt should really appear, and location updates should stop reaching a destroyed view so they cannot touch views that no longer exist.

Today, in both places where applyLocationPermission reports a grant, ClearFragment builds XXPermissions.with(this).permission(READ_PHONE_STATE) and then drops the builder. No request is ever made, so the dialog never shows. The fix is to finish each chain with request and an OnPermissionCallback whose onGranted and onDenied do nothing. startLocation keeps running right after, whatever the answer, because location does not depend on phone state. A denial, including "never ask again", simply proceeds. I keep the existing pattern here instead of adding a shared helper.

The second problem is that mLocationClient keeps delivering results after onDestroyView. Its listener probably writes into the binding, so a late answer can touch views that no longer exist. I'll call mLocationClient.stopLocation() before super.onDestroyView(). That is safe because initView calls startLocation again when the view is recreated. WeatherFragment has the same lifecycle gap and gets the same override. A test should check that both prompts appear and that no location callback reaches the views after the fragment's view is destroyed.